The empty-state list binding, along with other binding classes, implements an interface and calls a lookup helper whose names (a_2, b_2.a in package o3) are unclear and say nothing about their purpose. Readers cannot tell what the binding contract or the child-view lookup does. The binding should depend on the standard AndroidX view binding interface and lookup, so it is readable and consistent with newer bindings, and its behavior should not change.

Today EmptyStateListBinding implements a_2 and finds each of its four required views (contentGroup, titleText, recyclerView, emptyText) by calling b_2.a(rootView, id). The lookups are nested null checks. Before each lookup, id is updated to that view's id, so the exception names the first view that is missing. The names a_2 and b_2 are unclear, but the way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The sibling DividerSectionBinding gets the same treatment, and newly written bindings such as ActivityProfileMoreBinding already use the AndroidX types. I'll implement ViewBinding and call ViewBindings.findChildViewById. I'm not rewriting the nested checks into a generic find helper like the new classes have, because the existing id-tracking reports the first missing view. Keeping that structure keeps the behavior and the shape of the code the same.

The casts and the lookup order stay as they are. I need to make sure the o3 types are no longer used anywhere else before I consider removing them, and the viewbinding dependency probably has to be on the classpath already. A test should inflate a layout that is missing only emptyText and check that the exception names emptyText. It should also check that a complete layout produces a binding whose four fields are non-null.